The parameter names on the PIN block command builders (mode, terminalID, index, encryptMode) don't match what the frames actually carry: card type, amount and transaction type. Callers are easily misled about what to pass. Rename them to match their real meaning, with no change to the encoded bytes.

The first `build` overload of `PinBlockCommand` writes four TLVs into a '\u001e' frame. Tag 01 is an int, 02 is the PIN timeout, 03 is a string converted to hex via `DCCharUtils`, and 04 is another int. The second overload wraps a raw PIN block under tag 01 and an int under tag 02 in a '\u001a' frame. In the controller, `runGetPinBlock` computes a `cardType` and passes it, along with the transaction type, the amount and the timeout, down through the Bluetooth manager. So tag 01 is clearly the card type, tag 03 the amount, and tag 04 the transaction type, not "mode", "terminalID" and "index". The encrypt path's int is likewise the card type rather than an "encryptMode".

I'm renaming the parameters rather than reordering or retyping them, so every call site and the byte layout stay the same. `SwipeSendManager.getPinBlock` and `encryptPinBlock` need the same renames. The stale names in `DCSwiperCtrl.getPinBlock`, `runGetPinBlock` and `DCSwiper` (retryTimes, type, bytes) should become timeout and pin.

One thing still needs a look: the positional order through the manager, where the arguments arrive as cardType, transType, amount, timeout. It should reach the `build` order of cardType, pinTimeout, amount, transType without a mix-up. A test should build both frames with known values and assert the bytes are identical to before.